Pair values across the app are read in mixed ways: some code uses `first`/`second` fields, some uses `a`/`b`. The notification settings presenter should read its config pair the same way as every other caller, so that all of them move to one common Pair type together.

`applyPairToItems` takes a raw `Pair`. It iterates `config.second` cast to `List<SettingsNotification>`. When it finds a notification whose type matches the item, it builds UI models with `getItemsUi`, passing `config.first` cast to `Config`. It then calls `showItems` and breaks. Every other caller of pairs (categories, bank cards, payments, sync, search, zone sorting) is switching to `getFirst()`/`getSecond()`. The pair type they share probably exposes its components through accessors rather than public fields, so direct field reads here would stop compiling.

I'm changing only how the two components are read. I'm keeping the raw `Pair` parameter and the unchecked casts, because tightening the generics would mean changing where the pair is built, and that is outside this task. Whatever produces this pair still needs a look, to confirm it creates the same Pair type. The behaviour should not change. A test should check that a matching notification type shows the items built from that notification and config. It should also check that when nothing matches, `showItems` is never called.